After the gallery's thumbnail data is reloaded, the thumbnail grid keeps showing the old results, because it stays bound to the cursor it was first given. The grid should show the freshly queried thumbnails each time it refreshes, and the old cursor should not be left open.

At present the refresh path queries a new mCursor and passes it to updateLayout. It builds GalleryThumbnailCursorAdapter only when qmGalleryThumbnailCursorAdapter is null. On every later call the existing adapter is handed back to mGridView, still holding the first cursor. So the layout is sized from the new cursor's count while the grid draws rows from the stale one. Those can disagree, and the first cursor is never released while each new one piles up. I want to keep the single adapter instance and not rebuild it each time. Rebuilding would throw away any state it carries, so swapping the cursor is the better fix.

CursorAdapter offers swapCursor and changeCursor. I pick changeCursor because it closes the old cursor for me, and nothing else here should still need it. The comment above the check also needs rewording to match.

A test should refresh twice with different data. It should then check that the grid's item count and contents match the second cursor, and that the first cursor is closed. Whether other code keeps a reference to the old cursor still needs a look.